The blocked-users list loads each avatar through image-loader calls with unclear names: single-letter fields and methods, a cast of the loader to an internal type, and a list helper taken from an unrelated scanner package. The code is hard to read and easy to break when the image library or that scanner dependency moves. The avatar code should use the image library's ordinary public request API and keep today's behaviour. An empty URL still cancels any pending load before it shows the default avatar. Real URLs still load circle-cropped, with the default avatar as both placeholder and error image.

Today `BlockedUserAdapter` handles the avatar in two branches. With an empty `headUrl` it calls `coil.util.l_2.c(userHead).a()` and then sets `pd_head_portrait_empty_login_icon`. The comment says this cancels the earlier request so a recycled row never shows another user's face. Otherwise it gets a loader from `coil.a_2.a` and builds a request through `coil.request.i_2`, assigning `c` and calling `g`, `d` and `c`. It sets the transformations field `h` with `r7_2.d` from an internal ML Kit package, then casts the loader to `coil.p_2` to submit. What these names mean is unclear. The cast and the foreign list helper tie this adapter to internals that can change without warning.

I want the public equivalents. The loader comes from `Coil.imageLoader`, and `ImageRequest.Builder` takes `data`, `target`, `placeholder`, `error` and `transformations`. The request is then built and passed to `enqueue`. The empty-URL branch uses the `dispose()` extension on the view, so the cancel-before-default ordering stays. I drop the custom `transformation.CircleCropTransformation` and `ImageTransformation` in favour of Coil's own `CircleCropTransformation`, because the public builder takes Coil transformations directly. I should probably still check that the avatars crop the same way. I keep each step as a separate builder call instead of a chained DSL, so the shape matches the sibling adapters. `MediaListAdapter`, `PendantAdapter`, `SimplePendantAdapter`, `SearchGrowthHandler` and `FinishImageAdapter` get the same treatment. `MediaListAdapter` keeps its own `BorderTransformation`, so I need to confirm that type works as a Coil transformation. After that, the `r7_2` import can go.

A test should pin down both branches. For an empty URL, any in-flight request on the view is disposed and the empty-login drawable is set. For a non-empty URL, one request is enqueued that targets `userHead`, carries the URL, uses the same drawable for placeholder and error, and applies a circle crop.